The runtime HttpDNS state lives on an object called ConfigFormatter. That state covers the enabled switch, the known-error list and the network-error hook, and the name suggests config formatting, which misleads anyone reading the DNS paths. I want this state to sit under a name that says what it is, with no change in behaviour.

Today ConfigFormatter holds httpDnsEnabled, knownErrors and onNetworkError. AttrSdk reads httpDnsEnabled to decide whether to launch the DNSHijack task through TaskScheduler. It also sets the flag to false on shutdown, which the comment there describes as closing the switch and resetting to the unchecked state. HttpDnsResolver.lookup and HttpRequest branch on the same flag, and HttpRequest also uses knownErrors and onNetworkError. Nothing in these uses formats configuration, so the name hides where the HttpDNS switch really is. I am renaming the object to HttpDnsSwitch rather than moving the fields into HttpDnsResolver or HttpDnsHolder. A rename keeps every call site a plain one-for-one swap, and the state stays in one place that both the resolver and the request code already share.

Every reference has to be switched, including the imports. Other files probably still refer to ConfigFormatter, so I'll search the project before building. A test should pin down the old behaviour under the new name. When httpDnsEnabled is false, the hijack check still launches. The shutdown path still resets the flag to false. containsKnownError still returns false for a null or empty message.